In the error-dispatch branches of the HTTP callback classes, the cast results are all named `throwable1`. The name says nothing about what the object is. Readers have to look back at the cast to learn whether they hold a server error or an HTTP error. Give these locals descriptive names so the error handling is easier to read and maintain, with no change in behaviour.

In `HttpCallback`, the UI-thread lambda checks `finalThrowable` against `ResponseErrorException` and then `HttpException`. In each branch it casts to a local called `throwable1` and passes `code()` and `message()` to `callback.onError`. Each local lives only inside its own `if` block, so reusing the name compiles. But the name carries no meaning, and both branches look identical at a glance. `HttpCacheCallback` repeats the same pattern, and `HttpRawCallback` repeats it for the `HttpException` branch alone. I will rename the locals to `responseError` and `httpException` wherever they appear in the three classes so the naming stays consistent.

I could collapse the branches into a shared helper, but the two exception types do not obviously share a common interface for `code()` and `message()`, so that needs more checking. A rename is the minimal, safe step. The `SocketTimeoutException` and fallback branches stay untouched. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that each exception type still maps to the same code and message.